The photo gallery screens crash when a gallery asset's file name has no dot. Setting such a photo as wallpaper, or sharing it, throws because the code assumes every name has an extension. Some code also tests for an empty file entry with reference comparison, which may not catch an empty string that comes from resources. Extensionless photos should save and share normally with a sensible default extension, and empty entries should be reliably treated as "no photo."

Right now getPhotoPath returns "" for an out-of-range position or an empty entry, but it checks emptiness with photoPaths[position] != "". That compares references. A string loaded from a resource array probably is not the interned literal, so an empty entry could slip through and come back as the bare gallery folder path. Further down, the export code takes the extension with fileName.substring(fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The same pattern appears in the share path on photoPath. The eraseExt branch checks only that fileName is non-null and non-empty before substring, so it fails the same way. Its else branch already exists for the no-extension case, but an empty or dotless name never reaches it.

I'll switch the emptiness check to "".equals. Each extension extraction gets a contains(".") guard that falls back to ".jpg", and the eraseExt condition should test contains(".") so dotless names go to the existing else path. A fallback is better than skipping the export, because the asset is still a valid image. The same fix belongs in every sibling gallery class, since they share the code. The photoPath != "" checks in callers still compare references; they probably work because getPhotoPath returns the literal, but they're worth a look. A test should cover a dotless asset name (no exception, ".jpg" used), a normal "cat.png" (".png" kept), and an empty array entry (returns "").